The news detail screen has three problems. Sharing an article crashes when the article has no components, or when its first component has no images. Such an article should simply be shared without an image. The article's body text ignores the configured text colour because the generated stylesheet is malformed. The fragment also prepares its own WebViewClient for the article view, but that client is never used, so its page and link handling never takes effect. All three should be fixed so articles render as styled and share reliably.

I'm starting with the share action. The builder gets the title, the market link and the article URL. It then checks `mNews.getNewsComponents().get(0).getNewsModelImages().get(0) != null` before calling `setImageUrls`. The null check gives a false sense of protection. If either list is empty, the `get(0)` call throws before the comparison is reached. So an article with no components, or whose first component has no images, crashes the share flow. The existing comment even admits this.

The fix is to guard both lists with `isEmpty()` ahead of the indexed reads and keep the null check on the image itself, all in one short-circuited condition. The rest of the builder chain stays as it is, so a share without an image still goes out with the title, link and URL. I considered catching the exception instead, but an explicit emptiness check states the intent and doesn't hide other failures. I'll rewrite the comment so it says that an article without a first image is shared without one.

The stylesheet comes from a single `String.format` call. After the `.title` rule there is a stray comma: `color: %s}, .bodytext {color: %s}`. A CSS parser reads `, .bodytext` as the start of an invalid selector and drops that rule, so body text never gets `colorHex`. Removing the comma is enough. The number and order of the format arguments don't change, because the placeholder count stays the same. I need to keep the `%%` in `100%%` untouched so the format call doesn't break.

In the view setup, the WebView gets JavaScript, window-opening and DOM storage enabled, but `setWebViewClient` is never called. Whatever `mWebViewClient` does therefore never runs, and WebView falls back to its default navigation handling. I'll attach it right after the settings and before any content is loaded. I still need to check what that client overrides, and whether it relies on state that is only ready later in the lifecycle, so that attaching it at this point is safe.

For tests, I want the share path covered with an empty component list, a first component with an empty image list, a first image that is null, and a valid image. Only the valid image should reach `setImageUrls`, and none of the cases should throw. For the CSS, a check on the generated string should confirm there is no `}, .bodytext` and that the `.bodytext` rule carries the colour. I'd also confirm that the WebView has `mWebViewClient` set after the view is created.